GUI parameter widgets get their backing model parameter by repeating `getParam().findParameter(getParam().getName())` everywhere, and one widget calls `getParameter()` instead. Each widget should get its model parameter through one consistent accessor, so the lookup rule lives in one place and widgets cannot drift apart.

Today every widget that needs its model parameter performs a name-based lookup on its GUI parameter: `findParameter(getName())`. PresetComboBox does this both when rebuilding its items and in `actionPerformed`. The same pattern repeats in ParamTableCellEditor2, PathParamField, FileBrowseField, ParamPanel and ValidatedParamField, and ValidatedParamField also mixes in `getParameter()`. So the rule "the model parameter is the one with my name" is copied across many call sites and stated in slightly different ways.

I'll point every call site at `getXMLParam()` on the GUI parameter, so the lookup lives in one place. That includes both PresetComboBox calls and the `getParameter()` uses. I'd rather do this than leave `findParameter` in place or add a helper to each widget.

Callers that null-check the result, such as `onModelAdded` and `onModelRemoved`, still have to see null when no model parameter exists. So `getXMLParam` should probably return null the same way `findParameter` did, and that still needs a check. A test should pin this down: the accessor returns the same object as the old name lookup, and null when the model lacks the parameter.